When the app starts its modules, no fiscal printer is created from the FiscalPrinter settings (device type and port). Sales and printouts therefore have no device until something else sets one up, even though the settings' connection test already knows how to build it. The printer should come up at startup the same way that test builds it, and a failure should be reported rather than crash startup. Several screens also ask the app context for things it cannot yet answer: the receipts integrity check, the loyalty session registry, the data-folder diagnostic, About-screen fiscal details, and cloud-login KSeF, Tango, price-level and default-server values.

Today startModules ends after initBarcodeReader and never touches fiscalPrinter. The FiscalPrinter section of the basic settings holds DeviceType and Port, and the settings screen's connection test already turns those into a printer through PrinterFactory.createPrinter. I want startup to do the same thing with the same arguments. Then a printer that passes the test is the printer the app actually uses. I don't want a second, slightly different construction path that could drift away from the test.

The port needs care. A serial or USB port needs an Activity for SerialPortFactory.createPort, and its type comes from SerialPortFactory.parsePort on the stored name. If there is no activity, or the Port setting is null or empty, I pass a null port and let the driver decide what that means. The default DeviceType is "SpoofFiscalPrinter", so a device with no configuration still gets a harmless printer instead of none. The printer section goes in as both preference arguments, and the logger and getShopInfo() are passed along as the test passes them. The whole block is wrapped so that any Exception is handed to recordError with R.string.appctx_errFiscalPrinter. A missing driver or a bad port name must not stop the rest of the modules from starting, and the user still needs to see that the printer failed.

The other callers need members on this class. checkReceiptsIntegrity builds a ReceiptsIntegrityChecker over getDatabase() and getLogger() and runs check(repair, progress). It keeps the running checker in a volatile field while the check runs and clears it in finally. A DatabaseException is logged as SEVERE and counted as one problem, so callers get a number back instead of that exception. The accessor for the running checker is called getMainSettings, which is an unclear name for what it returns. I keep it because the runner code reaches the checker through it. The runner argument itself isn't used inside the method, so whether cancellation actually works still needs a check on the runner's side.

The loyalty registry is a static, synchronized, lazily made SessionRegistry behind the DeviceRegistry type. That way every receipt editor and payment dialog shares one instance. isDataFolderAccessible checks that getFilesDir() is non-null, is a directory and can be written. The About screen gets two fiscal values. getFiscalizationDate returns "-" because no driver here reads the fiscalization record. getFiscalizationNip returns the shop's NIP from getShopInfo(), or an empty string when there is none. The About screen also needs a demo date. I build that from the device serial record the app already keeps, falling back to getTrialEnd().

The cloud-login values are thin reads of existing settings. isKsefOnlyAccount is true only when QualaTra/KontoTylkoKSeF is exactly "1". isKsefOptionLocked reads Basic/KsefOptionLocked and defaults to false. isTangoDataExchange is true when Tango/CommunicationMethod is non-empty and not "disabled". getPriceLevel reads Basic/DefaultPriceLevel and defaults to "". DEFAULT_ENDPOINTS gives the login a fallback endpoint on port 5100 built through ChannelFactory.createEndpoint; the comment says a typed "host:port" replaces it. The data-exchange importer and the product info dialog are being brought onto the app.* packages at the same time, so imports there need checking too.

Tests should cover a few things. An empty Port, and a null activity, should each produce a null port and still a printer. An unknown DeviceType should end in recordError, not an exception out of startModules. The integrity check should return 1 on a DatabaseException and leave the running-checker accessor null afterwards. The KSeF-only flag should accept only "1". Tango should count as off for both "disabled" and an empty value.